When finishing an exercise requires first creating a start record, and that start call fails or returns an unsuccessful result, the result screen never moves on to asking the user's mood. It should still reach the mood prompt so a network hiccup doesn't leave the user stuck.

In MuseDetailReport.finishExerciseWithCallback, the path without a valid startId first creates a start record and only calls submitCompletion when baseResult.isSuccess is true. Otherwise nothing happens: the unsuccessful-result branch is missing and the error consumer is empty. The doc comment even admits the callback never fires. The result activity presumably waits on that callback before switching its title to the mood question, so it hangs. I'll make both the unsuccessful branch and the throwable consumer call callback.onFinished() when a callback exists, and update the comment to say it fires without a completion. I'm not adding a retry here; the user shouldn't be held up by a bookkeeping failure.

For the test I'll launch MuseDetailResultActivity with course "m3", start/end times and a 3000L duration. The start record for that course probably fails in the test gateway, which I still need to check. The test should wait until the title reads "此刻的心情？" and assert that v1 is GONE.